Permuted choice 1 exists twice: once inline in the DES key schedule, and once as a private hand-copied helper in the class that builds the PC2b lookup tables. That table builder only works if its copy orders bits exactly as the kernel does. If either copy is edited, the tables can drift silently from the key schedule and give wrong subkeys with no obvious failure. We want a single implementation of PC1 that both the key schedule and the table generator use, with subkey output and generated tables staying exactly as they are now.

Right now des_make_keys reads the 8-byte key little-endian into c and d, runs a series of masked swap steps, and then swaps bytes 0 and 2 of d, moves the top nibble of c into bits 24 to 27 of d, and clears c to 28 bits. In the same method it then runs the 16-round loop. Each round rotates both halves by Shift[j] and Shift_28[j], ORs eight byte-indexed lookups from Pc2b.PC2b into t and l, and stores them as the even and odd subkey words. Pc2b has its own private permutedChoice1. Its comment says it matches des_make_keys. It uses that copy to find where each PC1 bit ends up, by setting one key bit at a time and reading numberOfTrailingZeros of the resulting half.

The problem is that the correctness of the PC2b tables depends on that mapping matching the kernel's real bit order, and nothing enforces that. The two are separate pieces of code tied together only by a comment. An edit to one swap step in the kernel would leave the tables built for the old layout.

I'm moving the PC1 part of des_make_keys into its own static method, permuted_choice_1, which takes the key bytes and returns the two 28-bit halves c and d as a two-element array. des_make_keys calls it and keeps the rotation and lookup loop unchanged. Pc2b then calls DesKernel.permuted_choice_1 and drops its private copy. I'm keeping the kernel as the single source of truth rather than moving PC1 into Pc2b. The kernel is what actually encrypts, and the tables are derived from it, so dependency should run that way. Keeping both copies and adding a test that compares them would catch drift but still leave two things to maintain. The method is package-private static, which assumes Pc2b is in the same package. That probably holds, but it needs confirming when this compiles. The comment about clearing c to 28 bits now needs to say that the rotation in des_make_keys relies on it, because the rotation no longer sits right below.

There are a few edge cases. The returned c must already be masked to 28 bits, as the old Pc2b copy did with its final mask. The rotation by Shift/Shift_28 assumes 28-bit-wide halves, and the table generator's trailing-zero indexing assumes only one bit is set within the half. Returning an array adds one small allocation per key setup. That seems acceptable for a key schedule, and a value pair keeps the signature simple.

Static initialization order needs a look. Pc2b's table builder now calls into DesKernel while Pc2b is initializing, and des_make_keys reads Pc2b.PC2b. If DesKernel has static initializers that touch Pc2b, the two classes could initialize in a circular way and one could see an unfilled table. I expect Shift and Shift_28 are plain constant arrays, so this is probably fine, but I want to check it.

Tests should pin down that des_make_keys produces the same 32 subkey words as before for several keys, including all-zero, all-ones and a standard DES test vector key, and that encrypt/decrypt round-trips still work. The generated PC2b tables should match what they were before the refactor. permuted_choice_1 should also be checked directly: for each single set PC1 input bit, exactly one bit is set across c and d, and neither half has bits above bit 27.